A boot ad load can still handle a network reply after the loader has moved on. That reply then triggers response handling, failure reporting and a second boot-ad delivery that nobody expects. Replies in that state should be dropped, and the request should be tied to this loader so it can be managed along with the loader's other requests.

Right now the request goes out through NetClient.request with the context. Both onSuccess and onError always run onNetResponseReceived and then deliver a result through onBootAdReceived; onError also calls reportFailure first. Nothing checks whether the loader is still waiting for this reply, so a reply that arrives at the wrong time still goes through parsing, reporting and delivery.

I'll send the request with NetClient.send and the loader's netTag instead of the context. That probably lets the base loader's tag-based handling track or cancel this request. At the top of both callbacks I'll check the loader's loading flag and return early when it is set, before onNetResponseReceived. I still need to check where BaseAdsLoader sets and clears loading, to be sure the flag holds that value exactly when a reply must be dropped. A test should cover a success and an error reply arriving while loading is set, and assert that onNetResponseReceived, reportFailure and onBootAdReceived are not called. It should also check that replies arriving in the other state behave as before.